The path-search extensions all override addEnterIntervalCosts, but each names its parameters differently. The corner-penalty one uses entrance, cell, intervals, infos, ds and ds1, and elsewhere the same slots appear as predecessorCell, fromPoints, spacingCosts/bendCosts or globalPenalties, some of them misleading. The parameters should carry one consistent, descriptive set of names across every override. Then each argument's role (current entrance, next cell, enter intervals, edge cell infos, costs, heuristic costs) is obvious, and the overrides can be compared or edited safely.

In CornerPenaltyExtension, addEnterIntervalCosts takes (entrance, cell, intervals, infos, ds, ds1). When the calculator is not added, it records a zero "min node corner dist penalty". It then checks whether the step goes from outside targetBounds into them. It does this with isCellInsideRectangle on entrance.getCell() and on the cell argument, records zero if not, and finally delegates to super with all six arguments. The names ds and ds1 say nothing, and the last two arrays are easy to confuse. The sibling overrides are worse. NodeLabelCrossingExtension calls the next cell "predecessorCell", and BendsInNodeToEdgeDistanceExtension calls the cost arrays "spacingCosts" and "bendCosts". Someone reading them side by side can easily pass arguments in the wrong order.

I'll use one vocabulary everywhere: currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs, heuristicCosts. I'll update the bodies and the super calls to match. I'm doing this across CornerPenalty, EdgeLabelCrossing, NodeLabelCrossing, BendsInNodeToEdgeDistance, MinimalEdgeDistance and GroupNodeDistance, plus the base declaration, which still needs a look. EdgeLabelCrossing keeps targetPathCosts for its first cost array, and that's fine. This is purely a rename: argument order, the recorded cost names and the control flow stay the same, so behaviour can't change. A rename could still silently swap two same-typed arrays in a super call. The existing path-search tests should still produce identical routes and recorded costs, and I'll also check that each super call passes costs before heuristicCosts.